In the auto-analysis network requests table, sorting by the Status column orders status values as plain text rather than as numbers, so the order can look wrong to users. The column should sort status values in a way that respects their numeric meaning. Requests without a status should still sort first.

Today the COLUMN_STATUS branch of compare handles nulls inline: a null status sorts before a non-null one, and two nulls are equal. Otherwise it calls compareTo directly on the two getResponseStatus() values. The name compareString suggests the status is a String, so that compareTo is probably lexicographic and not numeric. Writing more nested ternaries with a parse step would repeat logic the project probably already has. So I'd rather call NumberUtil.compareString, which by its name compares strings that hold numbers, and collapse the branch to one line.

I still need to check that compareString puts null before non-null and treats two nulls as equal. The comment above the branch promises that, and the old code did it. I also need to check what it does with non-numeric status text. A test should cover nulls on either side, plain numeric codes, and codes that differ in digit count, so that numeric order is pinned down.